AddCircleViewModel builds its FnfRepository and ProfileConnectionRepo internally but keeps them private. Screens and helpers that hold only the view model cannot reach those repositories. They need read access to the same instances so they do not construct duplicate repositories with separate database helpers.

Today the view model builds both repositories in its init block from the Application. They share one profileConnectionDbHelper and one networkManager, and an AppExecutors instance, a DBHelperFam and an AppFileManager are passed into FnfRepository. Both fields are private, so nothing outside the class can use them. Fam work is moving into small runnables that take an FnfRepository directly and use its database helper and executors. The code driving them probably holds only the view model, so it has no way to hand over the right repository short of building a new one. That would break the shared-helper arrangement the class comment describes.

I am keeping the construction as it is and making both fields public vals under the names repository and profileConnectionRepo. Callers get read access but cannot reassign them. Any existing internal uses of fnfRepository need renaming, and callers still need checking. A test should confirm that repeated access returns the same instances built once in init.